The playlist manager service misbehaves in three cases. A failed playlist load ends silently, with no error status. A cancel during expansion keeps running into the code that follows. A successful expansion tells the audio service about the previously loaded playlist instead of the newly expanded one. Each case should report the true outcome so the UI and playback stay correct.

In the load path, when `this.loader.isCancelled() || this.loader.hasFailed()` holds, the branch only carries a comment, so a failure leaves the status untouched. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation should stay as it is, probably because the cancel path reports its own status. In the expand path, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and broadcasts an error for `lastPlaylist.id`. It then goes on to whatever follows the if/else chain. The later status handling can probably overwrite the cancelled status, so returning right after the broadcast is the simplest way to stop it. That branch also reads `lastPlaylist.id` before the null check in the next branch, which I'm noting but not changing here.

On success, `AudioService.onPlaylistExpanded` is passed `lastPlaylist`, even though `playlist` is the result just checked for null and reported as `EXPANDED`. Passing `playlist` matches the details composed right after. Tests should check three things: a failed load yields `ERROR_LOADING`, a cancel during expansion leaves `CANCELLED_EXPANDING` as the final status, and the audio service receives the expanded playlist.